The verification screen has several small but visible bugs. The "login..." progress dialog does not appear the first time it is asked to show. It appears only from the second call onward. The check for whether the local cart table exists does not work: the cached token is kept even when the table is missing. Each time a code is requested or resent, a new countdown timer thread starts and the old one is never stopped. These threads pile up, and the timer may keep running after the screen closes. The dialog should show on the first call, a missing table should clear the token, and each screen should run only one resend countdown, which stops when the screen closes.

In the progress helper, the show/dismiss branch sits in the else of the null check. So the first call only creates progressDialog from ProgressDialogUtils, sets its message, and never shows it. I will move the show/dismiss logic out of the else so it runs on every call, whether the dialog was just created or already existed.

The cart check runs "select count(*) as c from sqlite_master ..." and clears token only when cursor.moveToNext() returns false. A count query always returns exactly one row, so that condition never fires. The real signal is the count value. I'll clear token when there is no row or when cursor.getInt(0) is 0. Keeping the moveToNext guard first means getInt is never called on a cursor that has no row.

For the resend countdown, both the initial request and the resend click build a ResendTimerTask and schedule it on a fresh local Timer, at 0 ms delay and 1000 ms period. Nothing keeps a reference to those Timers. The teardown only cancels resendTask, which stops that task but leaves the Timer's thread alive, and earlier tasks from previous clicks may still be ticking against resendButton. One option is to cancel only the previous task. I'd rather keep a single resendTimer field and cancel it before creating the replacement, because Timer.cancel() discards every scheduled task and ends the thread. A cancelled Timer can't be rescheduled, so I have to create a new one each time rather than reuse it. In teardown I'll cancel and null resendTimer next to the existing resendTask cleanup.

Edge cases: teardown with no timer ever started needs the null check. Clicking resend repeatedly should leave exactly one live countdown. Tests should pin down several things. The dialog must be showing after the first call with true. Token must be emptied when the CART table is absent and kept when it exists. After two resend clicks, only one countdown should drive the button. After the screen is destroyed, no timer ticks should reach it. ResendTimerTask's own handling of its button probably deserves a separate look.